The raise-hand task dialog's call to fetch the student's task detail carries an explicit generic type witness that nothing needs. Other request sites in the project call the same helper without one. The call should match that style while behaving exactly as before.

In getStuRaiseHandTaskVoteResult, the dialog calls HttpBusinessBaseReq.<RaiseHandTaskDetailResBean>baseHttpBusinessRequest with a GET to the task detail endpoint. It passes a BaseRequestCallBack<RaiseHandTaskDetailResBean>. The quick-write tasks (status, detail, list, mark info) and the choice chart model call baseHttpBusinessRequest with no witness. There the type comes from the callback's type argument. So the witness here is redundant. Dropping it makes the call match the rest of the project and changes no behaviour.

The callback is an anonymous class with a concrete type argument, so javac should infer the same type. The bytecode and the URL, method and request bean stay as they are. The one thing to check is that the project still compiles on its Java language level, since that is what would catch an inference problem. No test is really needed beyond a build and a quick check that the dialog still parses the code from the result bean.